The contact picker's background work runs through an unclear helper, `F5.M_2.b()`, so nobody can tell which thread it uses. Background jobs in contact handling should read as plain kotlinx coroutine code with an explicit IO dispatcher. That makes threading obvious and the code maintainable.

Right now ContactListActivity builds its `scope` as `CoroutineScope(F5.M_2.b())`. The name of that dispatcher source tells a reader nothing. The same `F5.M_2.b()` call is passed around in the sibling code next to `F5.d.b` and `F5.A_2.a`, which is probably a launch wrapper and a scope factory. I'm replacing these throughout the contact and chat-support code with the standard kotlinx API. In this activity that means `CoroutineScope(Dispatchers.IO)` plus the `Dispatchers` import. The scope field and how `launch` is used on it stay as they are.

The activity change assumes `F5.M_2.b()` really is the IO dispatcher. MoreFragmentClickListener replaces `M_2.b()` with `Dispatchers.getIO()`, so I'm treating that as the equivalence. Anything launched on `scope` that touches views still has to switch to Main first, and that needs a look. A test should check that contact loading still runs off the main thread and that `contactList` still reflects `contactsState` once the load finishes.